When a screen shows a row of command buttons and one of them is selected, adding a new command that sorts ahead of the selected one loses the selection or moves it onto the wrong command. Pressing select afterwards does not fire the command the user had chosen. The selection should stay on the same command however the row is rebuilt, so a command added while the screen is shown never changes what select fires. A run through AppManager should confirm this.

In CommandComponent, when fCommandCount differs from oldCount and something is selected, the code compares fSelectedCommand with deletedCommand. That name is unclear, but it probably holds the index where the old and new command lists first differ. If the two are equal, the selection is cleared. If the selected index is strictly greater, it moves up by one on an addition. That is correct for a removal. For an addition at exactly the selected index, though, the selected command has only shifted one place to the right, yet the equality branch throws the selection away. In my scenario, AAAA is selected, and FFFF is added with priority 1, so it sorts ahead of it. The selection is lost, and select no longer fires AAAA.

The fix is to clear the selection only when the count shrinks, and to let the shift branch use >= so an equal index on an addition is incremented. Removals keep their current behaviour: removing the selected command still clears it, because the first branch still catches that case. I'd rather make this small condition change than track the selected Command object and search for it again, since index bookkeeping is how the rest of the component works.

For the test, a Form gets AAAA and four more buttons so the row overflows. A thread waits until the form is shown, then adds FFFF. The test scripts "key down", waits past the addition, presses "key select", and expects "command first". The class comment should also mention command buttons. A neighbouring test should check that narrowing an item's command row does not throw.